The guide-image pulse animation in HappyFragment uses two ObjectAnimators named a1 and a2, which say nothing about what each one animates. Readers have to parse the property strings to tell them apart. Give them descriptive names so the code reads clearly, and keep the animation behaving exactly as it does today.

When the lottie-guide flag in SpUtil is still true, this block makes guideImage visible. It builds an AnimatorSet from two ObjectAnimators. One scales "scaleX" through 1, 1.15f, 1 and the other does the same for "scaleY". Each is set to repeat infinitely. The set gets a 500 ms duration and a DecelerateInterpolator, plays the two together, and then the flag is cleared. The only problem is readability: a1 and a2 are opaque names. I'm renaming them scaleXAnimator and scaleYAnimator to match the property each one drives.

This is a pure rename inside one local scope, so nothing outside the block changes. I'm not merging the two into a single animator built on PropertyValuesHolder, though the paired scale animation invites it. That would change how the animation is built, and the goal here is to leave runtime behaviour untouched. Every use has to be updated: the setRepeatCount calls and the play/with chaining. No test is needed beyond confirming it still compiles and the guide still pulses the same way.